GiftCoreMonitor no longer compiles after the OkHttp upgrade, because the static `Util.trimSubstring` helper is gone from the library's internals. The URL-tail logging should keep working against the new OkHttp. Debug messages should also be logged at debug level instead of assert level.

In the new OkHttp version the internal `Util` class no longer offers `trimSubstring` as a static method. The same behaviour is now a top-level Kotlin extension on String in `okhttp3.internal`, so I switch the import and call `url.trimSubstring(url.length - 12, url.length)`. I keep the guard exactly as it is: the tail is produced only when the length is greater than 12 and `url` is non-null, otherwise the result is null. The extension should trim whitespace at both ends of the range just as before, but I still need to check its signature and edge behaviour in the upgraded library. I'm not writing my own trim, because it could drift from the helper the code relies on today.

While I'm in this file, `logDebug` calls Timber's `a` (assert priority) even though it is meant for debug output, so I change it to `d`. Other files that import `okhttp3.internal.Util` probably need the same migration. A test should pin the tail for a URL longer than 12 characters that has surrounding whitespace, and null for a URL of exactly 12 characters and for a null URL.